The data binding classes for several screens compare variable ids and property ids against bare integers. These include the course grid, grade, login, policy and agreement dialog bindings. The values are 25 for vm, 1 for adapter, 20 for click, and 0 for a whole-value LiveData change. Those numbers are only correct while the generated binding id table happens to assign them. If a binding variable is added or renamed, the ids can shift. Then setVariable silently rejects or misroutes variables and change notifications go to the wrong property. The bindings should keep working correctly whatever ids the build assigns.

Right now setVariable in this course grid binding dispatches on literal ints. 25 goes to setVm, 1 to setAdapter and 20 to setClick, and anything else makes it return false. setVm and setAdapter call notifyPropertyChanged with 25 and 1. The three LiveData change handlers, onChangeVmList, onChangeVmCurrentPosition and onChangeVmNotifyCurrentListChanged, mark their dirty bit only when fieldId equals 0. Every one of those numbers duplicates a value that belongs to the project's BR id class. Nothing ties them to it. When the id set changes, the comparisons stop matching. Nothing fails to compile, so the breakage shows up only as bindings that never update.

The fix is to reference the symbolic constants: BR.vm, BR.adapter, BR.click, and BR._all for the whole-object change. I'll import com.nordeza.tv.BR to get them. I could instead keep the literals and add a comment or a check that they match. That still leaves two sources of truth, and the login binding already has a comment saying "vm (25) and click (20)" that would go stale. Referencing BR means the compiler always uses the current ids. The behaviour stays identical today, because the constants presumably hold exactly the values being replaced. The dirty flag bits (0x1, 0x2, 0x4, 0x8, 0x10) are per-binding and not BR ids, so they stay as they are.

The same pattern repeats across the other bindings. FragmentLoginBindingImpl, CustomPolicyBindingImpl and CustomAliBindingImpl each handle vm and click, and CustomAliBindingImpl checks click first. FragmentGradeBindingImpl handles vm, adapter and click. Their LiveData handlers also compare fieldId to 0. All of them need the import and the same substitutions so that no literal id survives anywhere. I should search the rest of the project for other setVariable or notifyPropertyChanged calls with numeric arguments. Comments that quote the numbers, such as the ones in the login and grade bindings, probably deserve rewording so they don't drift.

A useful test per binding calls setVariable with BR.vm, BR.click and, where relevant, BR.adapter, and checks that each returns true. An id the binding doesn't own should return false. For example, the login binding should refuse BR.adapter. Posting a new value to each observed LiveData should trigger a rebind, which checks the BR._all path. Running the same tests after adding a dummy binding variable that shifts ids would pin down the point of this work.